The dialog ad loader still passes a listener type that the ad layer no longer expects, since the other ad code now goes through `AdManager3` with `AdListener`. It also hands a possibly-null activity to the full-interaction dialog. The dialog ad path should build against the common ad layer and skip showing a dialog when there is no activity.

In `DialogAdLoader`, the coroutine-based load calls `AdManager3.getInstance().loadAd` with an anonymous `QjHomeAdListener`. The surrounding ad code (the exit tip manager, the dialog manager, the popup loader) now routes everything through `AdManager3` with the shared `AdListener` type. This loader should use the same interface so it compiles and behaves like its siblings. The overrides it already has, `onAdClose` resuming the continuation and `onAdSuccess` building the dialog, probably match `AdListener`'s callbacks, but I still need to check every override against that interface.

The second problem is in `onAdSuccess`. It builds `FullInteractionDialogLife(mActivity, adView)`, but `mActivity` appears to be nullable. I'll bail out with `?: return` the same way the null `adView` case already does, rather than force-unwrapping and crashing.

Open question: when we return early, `ref.element` stays unset. I need to confirm the continuation is still resumed through `onAdClose` or a failure callback, otherwise the coroutine could hang. A test should cover a null activity on success: no dialog is shown and nothing throws.